When a texture load finds its bitmap already cached, it looks the bitmap up and only afterwards counts its request. In that gap the manager can release the pixels, since no request yet holds them. The texture could then upload released pixels. The lookup and the count should happen together.

Today, in both the path branch and the resource branch, the task first calls getBitmapForPath or getBitmapForResource on BitmapManager. If that returns a bitmap, it then calls requestPath or requestResource before uploadPixels and done(). These are two separate calls on the manager. If another thread drops the last request for that bitmap between them, the manager probably releases it. The texture then counts a request for pixels that are already gone and uploads them. I could wrap the two calls in a synchronized block on the manager instance here. That would spread the manager's locking into its callers, though, and every other caller would need the same care. So I'll give BitmapManager synchronized methods that do the lookup and, only when a bitmap is found, count the request, all in one step. The texture then makes one call per branch.

When nothing is cached, the method returns null and counts nothing. The task still falls through to BitmapRequestLoadTask, as it does now. The path-over-resource precedence stays unchanged, and I'll keep the comment explaining why the hit is counted like a request. A test should pin down that the new method counts a request only when it returns a bitmap, and leaves the count alone on a miss. The race itself is hard to reproduce reliably in a test.